Three things go wrong around a project's lifecycle. When the request for a project comes back without success, such as an external project URL that answers with no project, nothing reports back, so the app never ends with its loading error. Audio that the project's JavaScript started keeps playing after the project's activity is gone. Returning to the launch page should also behave correctly right after the back stack is cleared. Each of these should be fixed.

In ProjectActivity, the fetch response handler calls listener.onResponse(project) only when result is non-null and getSuccess() is true. In every other case it does nothing, so whoever waits on the listener waits forever. I want a failed or empty result to call onResponse(null) too. That way the existing path that finishes the activity with the loading error also covers an external project URI whose answer is not a project. A test should start the activity with an externalprojecturi extra pointing at such a response, then expect no page, a finishing activity and the error_loading_app toast.

For audio, the shared JS methods need a releaseAudio that releases and clears their media players. APEmbedAPI can call it when its evaluator is disabled. For the global API, I'll call APIGlobalHandler.getInstance().releaseAudio() in onDestroy, before super, because the global handler outlives any single page but not the project. The launch-page method calls clearBackStack() and then showPageId with a fourth argument of true. I'm changing it to false, and I still need to confirm what that flag controls, probably back-stack handling, which would be redundant after clearing.